WeatherDialogFragment has nullability mismatches. Its forecast-day list is declared to allow null elements, and the nullable context is handed straight to the WeatherRepository constructor. Both should match the non-null types the code actually works with, so the fragment compiles cleanly and its null handling is explicit.

The fragment keeps `forecastDays` as `ArrayList<ForecastDay?>?`, which says individual days may be null. Probably nothing ever puts a null day in the list. Consumers likely want plain `ForecastDay` elements, so the nullable element type forces casts or null checks that mean nothing. In `onCreate`-time setup, `WeatherRepository(context)` passes the fragment's nullable `context`. If the constructor takes a non-null `Context`, that does not type-check. The comment already states that `onAttach` has stored the context by then, so asserting with `!!` matches that guarantee. A safe-call or early return would hide a real lifecycle bug instead of failing loudly.

I'll narrow the list's element type to `ForecastDay`. I still need to check every place that fills or reads `forecastDays` and drop any leftover `?` handling on the elements. In the same spirit, `findTimeFilter` in AirportDetailsActivity now takes a `List<FilterItem>` rather than an `ArrayList`. A test should cover building the dialog with a `weatherLocation` argument after attach, so the repository is created without a crash.